The waiting-fee test for a car (rule C6a) only checks waits that start and end on the same day. A wait that runs past midnight, with its end time before its start time, needs coverage: the fee should count it as going on into the next day.

The waitingFeeForCar test opens the waiting-fee screen for a Sedan and picks start and end times with pickTime. It asserts the fee text through shownFee against feeText(minutes, fee). It covers the threshold past 30 minutes, 60 minutes giving 100, and 75 minutes giving 200. No step picks an end earlier than the start, so nothing pins how the fee screen treats a wait that crosses midnight. If such an end were read as a negative duration, or as zero, drivers waiting overnight would get the wrong fee.

I will extend the existing test rather than add a new one, because the screen is already open and the rule is the same rule. I will set the start to 23:30 and the end to 00:30. The expected text is feeText(60, 100), the same as the plain one-hour case, so a correct wrap gives a 60-minute wait. I will also update the test's doc comment so the C6a rule states that an end before the start falls on the next day. Whether the fee code already handles this still needs a look.